In Favourites, if a row's arrivals are open and I then remove a favourite listed above it, that open row stops working properly. Tapping one of its buses should open the route dialog for that row's own stop, for example "Next 10 is about 3 bus-stops away!" for 01012. Instead it no longer gets its own stop right. Rows should keep their stop no matter what is deleted around them, so users never see arrivals or routes for the wrong stop.

The Favourites list builds one row per saved stop from the BusService JSON held in SharedPreference. After a delete confirmed through the dialog's ok button, the entries shift up. My guess is that an open row, or the handlers on its service rows, looks up its stop by the position it had when it was bound, not by the stop itself. Once an earlier entry is removed, that position points at a different entry or at nothing. The row that was third now sits second, and its nextBus click would resolve the wrong stop code. I still need to check exactly where the position is captured. The fix is to have each row carry its stop code directly, or to read it from data that stays with the row. Re-indexing every open row after each removal would be fragile, because removals and network callbacks can land in any order.

The regression test needs three favourites: 01011, 01016 and 01012. It opens the third row and waits until both the first and third containers hold children, then removes the first row through its remove button and the confirm dialog. It then taps nextBus on the first service of the row that was third. The test serves the fixed NOON clock so the arrival data is stable, and it asserts the route title "Next 10 is about 3 bus-stops away!". That is the same text the arrivals tests expect for 01012, so any lookup that falls on another stop will show up as a failure.